The landing screen's style list is still built on the old theme model, but the list items are now a different snapshot type. The filter that drops certain styles should read the style's type, not its old version field, so the filtered list keeps working.

Right now the loader in LandingScreenDataLoader walks styleList and casts each item to ThemeConfig. When owner.filterEnabled is set, it passes themeConfig.version to AiIconHelper.toDisplayCode. Items whose display code is 4 are dropped, and the rest keep their original order. Other code is moving to ThemeSnapshot. ThemeItemCard, for example, now holds a ThemeSnapshot and reads id and description where it used to read loggingId and image. The items reaching this loop are probably ThemeSnapshot too, so the old cast would fail at runtime.

The fix is narrow. I cast to ThemeSnapshot and feed its type field to toDisplayCode. I keep the existing check that drops only code 4, and I update the comment so it says type. The odd "displayCode != 0 &&" guard is redundant, but I leave it alone. A test should confirm that with the filter on, only items whose type maps to 4 are removed and order is preserved. With the filter off, every item passes through. Other users of ThemeConfig still need a look.